The BLE helper functions for reading and writing characteristics are all declared as extensions on a type that is imported under an unclear alias, `r0_2`, instead of its real name. Anyone reading or searching the code cannot tell from the signatures that these functions extend the RxAndroidBle connection. The same kind of cryptic aliases for imported types show up in other files across the codebase. I want these helpers to name the connection type directly so the code reads and searches naturally. Their behaviour, UUIDs and error handling must stay exactly as they are today.

Right now the file imports `com.polidea.rxandroidble2.RxBleConnection` under the alias `r0_2`. The BLE helpers are declared as extensions on that alias: `observeCharacteristic`, `readTotalVolume`, `transferTimestamp`, `writePayload` and `writeFff2Command`. The alias adds nothing. It hides the receiver type from anyone reading a signature, and a search for `RxBleConnection` misses every one of these extensions. The bodies only call `readCharacteristic` and `writeCharacteristic` on the receiver and chain handlers such as `ReadLogger`, `ReadErrorHandler`, `ParseTotalVolume` and `TotalVolumeErrorHandler`, so the receiver's name is purely cosmetic to them.

The fix is to import `RxBleConnection` under its own name and use that name in each extension receiver. I could keep an alias and give it a clearer name, but the real class name is already readable and nothing in this file clashes with it, so an alias of any kind would be pointless. Kotlin import aliases are a compile-time mapping only. Resolution, overloads, the UUID strings such as `0000fff5-…` and `0000fff3-…`, and the error handlers all stay exactly as they are. The extension functions keep their names, so call sites do not change.

Other files use the same pattern. `BlinkResponseReader2` takes a `device` typed with the same `r0_2` alias. Elsewhere `ActivityResultCallback` is imported as `a_2` and Gson's `SerializedName` as `b_2`. I want to clean those up at the same time so the naming is consistent. I also need to update any KDoc that mentions an alias by name, such as the `RewardItem` comment about the `b_2` annotation. For the Gson models, the annotation values are the JSON keys, so those must stay the same character for character. There is no new behaviour to test. A successful build plus the existing BLE and serialization tests should be enough to show nothing changed.